The settings screen's feature class has fallen out of step with the shared feature template and with the rest of the settings code, so it no longer builds. It still uses the old name for the analytics-consent flag in its UI state. It updates state in a style the state-update helper no longer accepts. It also declares its action entry point as a plain method rather than implementing the contract. The settings screen should build and behave exactly as before: same dialogs, same navigation, same consent handling, same analytics tracking. Nothing should change for the user.

Today SettingsFeature gets its state plumbing from viewModelContext and seeds SettingsUiState with analyticsEnabled. It takes that value from whether trackingConsent's current choice is TrackingConsentChoice.Analytics, and takes language and theme from display.config. Its dispatch method first passes every action to analytics.trackUnlessSilent. It then switches over SettingsAction and changes state through updateState blocks written as receiver lambdas, calling copy(...) directly on the current state.

Three things around it have moved. The consent emitter, SettingsFeatureClosure1x1, already writes trackingAnalyticsAllowed into the state, so the UI state field is now called that and analyticsEnabled no longer exists. That emitter is also switching to it.copy(...). That tells me updateState now takes a plain function of the current state rather than an extension lambda on it. And SettingsAction is a FeatureAction with silent variants, which points to the template contract now declaring dispatch itself. I probably need to look at the ViewModelContext definition to confirm it declares dispatch, but the compiler will demand override either way once it does.

The fix is to follow the template and not fight it. I rename the initial field to trackingAnalyticsAllowed with the same expression behind it. I mark dispatch as override, keeping the analytics call first so internally dispatched actions like LogoutSucceeded are still seen by trackUnlessSilent. I rewrite every updateState block to take the state as it and call it.copy. I could keep receiver-style call sites with a local extension shim around updateState. But that would leave this feature unlike the emitter and the other features using the template, and it would hide the real signature. The change is mechanical, so the direct rewrite is clearer. I also update the comment in updateTrackingConsent so it names trackingAnalyticsAllowed, since it describes the collector updating that field.

The behaviour I must keep is subtle in a few places. ThemeChanged must still update local state before display.setTheme, so the selection moves without waiting for the config flow to echo it back. DialogDismissed must still branch on currentState.dialog being DeleteAccountDone and call leaveDeletedAccount. Every other dialog just closes to SettingsDialog.None, because dismissing after a delete is the only path to sign-out after a delete. LogoutSucceeded still clears the dialog and then calls navigator.toUnauthenticatedDestination. DeleteAccountSucceeded, DeleteAccountRefused and DeleteAccountFailed map to DeleteAccountDone, DeleteAccountRefused and DeleteAccountUnreachable. ConfigLoaded keeps seeding both language and theme in one copy. I should make sure no branch loses a field, since the rewrite touches each of them.

Other places probably reference the old field name too, such as the settings screen composable that renders the analytics switch, and maybe tests or previews that build SettingsUiState. Those need a look and must switch to trackingAnalyticsAllowed. Any other feature built on the same template will likewise need the it.copy form and override on dispatch. That work is outside this class.

Tests should pin down the following. The initial state has trackingAnalyticsAllowed true only when consent is Analytics. TrackingAnalyticsChanged with true and false stores Analytics and EssentialOnly respectively. Each dialog action lands on the right SettingsDialog. Dismissing after DeleteAccountDone leaves the account, while dismissing any other dialog just closes it. Silent actions are still routed through trackUnlessSilent without being recorded. ThemeChanged updates state before setTheme is called.